Today each network wrapper names the same concept differently. The network comes back from getAdSdk or getSdk, the serving mediation from getSdkType, getAdSdkOf or getNetworkSdk, and the per-ad id from getCreativeId, getPlacementKey or resolveCreativeId. Engine code cannot treat ads uniformly. All wrappers should implement one shared contract with consistent names.

The neutral base class DefaultAdapter currently implements AdNetworkWrapper. It overrides onActivityAttached as a no-op and getAdInfo as returning null, and it defaults type, data type, tag, creative id and validity. Its subclasses drift. GamNativeAdapter exposes getAdSdkOf and getCreativeId(Object). FacebookNativeAd exposes getAdSdk and getPlacementKey. AdMobNativeAdapter and InMobiAdapter expose getSdkFromAdInfo, getAdPlacement and getAdRequestInfo. NativeBannerAdWrapper uses getSdk for the mediator. Each one means "the mediation that served it" or "the id for this ad object" under a different name. Because of that, no single interface can be called. The fix is to have DefaultAdapter implement AdAdapter2 and rename its hooks to attachActivity and getFilterData, which is what that contract declares.

I am renaming rather than adding adapter shims, because shims would keep both vocabularies alive. Every subclass has to move with the base. Mediator methods become getMediatorSdk. Per-ad id methods become getAdSource. Size methods become getAdSize returning AdDimensions. NativeBannerAdWrapper needs care because its old getSdk meant the mediator, while its old getAdSdk meant the network, so each maps to the swapped name. DefaultAdData and the Mintegral and InMobi wrappers follow the same scheme. Tests should check that getSdk and getMediatorSdk return distinct values where they differ. They should also check that getAdSource still falls back to the holder or listener name when the ad unit id is empty.